Three dependencies cannot currently be injected through the app's singleton component: the ObdeLio API client, the remote reservation repository and the image compressor. Screens and view models that depend on them have nothing to resolve them, so they cannot be wired up. The singleton graph should provide each of these as a single shared instance, built like the other repositories already registered there.

The singleton component builds its bindings through SwitchingProvider. An integer id selects a case in a big switch that constructs the object, and each provider is wrapped in DoubleCheck.provider so it yields one shared instance. The highest id in use ends at 249, the dynamic list repository, and nothing handles the three new types. Any consumer asking for them would fail. I'll take the next free ids, 250, 251 and 252. The switch has no ordering requirement; Java accepts case labels in any order. So I can insert the new cases next to 246 without renumbering anything. That is less risky than shuffling existing ids. ObdeLioApiImpl and reservation5.RemoteReservationRepository both take the IApi3 cast of component.api3Service.get(). That matches how other cases reach the API service, although the home repository casts the same service to Api3. ImageCompressor only needs the context.

In the initialization block I follow the existing pattern. I assign the impl provider inside the DoubleCheck wrap, so the interface-level and impl-level fields share one SwitchingProvider. The fields obdeLioApiProvider, obdeLioApiImplProvider, reservationRepositoryProvider, reservationRepositoryImplProvider, imageCompressorProvider and imageCompressorImplProvider probably still need declarations on the component. Their types also need a look to match the casts. A test should resolve each binding twice from the component and check it gets the same non-null instance. It should also confirm that ids 250–252 produce the correct types and that no other case shares those ids.